The mine defense troop panel can crash while filling its slots. The debug log reads the data array at each slot index without a bounds check, so a short array throws even when its slots are empty. The panel should fill its slots, and log them, without crashing on short data.

In the loop from slotStart to slotEnd, the panel prints data[i] before anything else. The slot logic itself is guarded: it reads data[i*2+1] only when i*2+1 is within data.length. The log has no such check. The comment says data must be longer than slotEnd - 1 even for empty slots. So an array that the guarded pair lookups would simply skip, but that is shorter than slotEnd, throws an index exception at the print line. That is purely a logging problem.

I keep the log line and bound the read: print data[i] when i is below data.length, else print "-". I could drop the line or build the panel's data differently, but bounding the read keeps the debug output and leaves the slot-filling behavior unchanged. The comment should then say the value is printed only when it is in range. A test should feed data shorter than slotEnd and check that the loop finishes, with every guarded slot left empty.